Rounding and related numeric functions (abs, floor, ceiling, round, round-half-to-even, rounding to a precision) are implemented separately for xs:double and xs:float, with hand-written logic that drifts from the other numeric types and mishandles edge cases such as values just below one half or negative zero. These types should behave consistently with the shared numeric behaviour.

Today DoubleValue and FloatValue each override abs, floor, ceiling, round, roundHalfEven and roundTo with near-identical code. The round override computes Math.floor(value + 0.5). For inputs like the largest double below 0.5, the addition rounds up to 1 and the result is 1 instead of 0. It also turns negative inputs above -0.5 into positive zero rather than negative zero. roundTo goes through BigDecimal with HALF_EVEN and returns this for zero, NaN or infinity. The float version casts results back, so it duplicates all of this with extra narrowing.

I would rather not patch both copies. I plan to delete these overrides, along with the now-unused BigInteger and RoundingMode imports, and let both classes inherit from NumericValue. Because the methods are marked @Override, some supertype declares them. I still need to confirm that its implementations are concrete and handle NaN, infinities, signed zero and float versus double result types correctly. Tests should pin down round(-0.3) giving -0, round near 0.5, roundTo with negative precision, and that xs:float inputs still yield xs:float results.